The moral-education screen's presenter is out of step with the reworked evaluation API, whose calls are being renamed as the other presenters move onto it. It should keep loading a class's activities and the moral ranking through that API, unchanged for users.

Today MoralEducationPresenter calls EvaluationApi's loadActive with the class id, type, a null third argument and the calendar date, and calls getTop with a MoralTopRequest. The evaluation API is being reorganised alongside the new presenters, which already use names such as loadFirstIndexes. The old entry points are probably gone, so this presenter has to follow. I am pointing loadActive at submitEvaluation, which takes the same arguments and the same BaseBean<ActiveRoot> callback, and pointing getTop at loadMoralTop. The presenter's own public methods, loadActive and getTop, keep their names so the views that call them do not change.

The name submitEvaluation is unclear for something that loads activities. Before relying on it I still need to check that it hits the activity-list request and not a write. The null third argument stays as it was. The callbacks' loading, error and success handling stays the same. A test should confirm that both calls reach the intended requests and still deliver ActiveRoot and the MoralTopBean list to HonorView.